The hotel search tests only ever search for Kuala Lumpur, so nothing checks what happens when a city comes back with no hotels. In that case a user should still be able to tap the price-type toggle and switch to "Per stay" without the screen breaking or the label staying put. Add coverage for this. It should search for Putrajaya from the feed's hotel tile with the usual dates and guests, tap the price type, and expect the label to read "Per stay". This guards the empty-result path that real users can reach.

In HotelTest, the search helper always types "Kuala" into searchEdt and taps the "Kuala Lumpur" suggestion. Every test that uses it, including the one that picks custom dates and checks "USD73" and "3 Nights", is therefore locked to a single destination. To check the price-type toggle on an empty result list, the test has to reach a different city through the same flow: splash, hotel tile, destination, dates, done, then wait for the last poll. The city I have in mind is Putrajaya, which I expect to return no hotels under the test's fake responses. That still needs a look at the stubbed data.

I'd rather not copy the whole flow into a second helper. Instead I'll pass the typed text and the suggested city name through the helpers. The one-argument search(signedIn) keeps its current behaviour by delegating with "Kuala" and "Kuala Lumpur", so existing callers don't change. A new search(signedIn, typed, city) supplies the default dates: check-in in 2 days, check-out in 5. The full overload takes the strings along with the calendars. The custom-date test already calls the full form, so it now passes "Kuala" and "Kuala Lumpur" explicitly. Keeping the typed text separate from the tapped label matters because tapText has to match the suggestion row exactly, while the typed text only needs to bring that suggestion up after host.settle().

The new test, perStayCanBeChosenWhenACityHasNoHotels, searches Putrajaya signed out, taps txtPriceType, and asserts the text reads "Per stay". I'm deliberately not reading any recyclerView column, since there are no rows to read. The only point is that the toggle works and doesn't crash or stay stuck on its initial label when the list is empty. If the suggestion for "Putra" doesn't appear, tapText should fail early rather than quietly search the wrong place.